The binding classes, including HumanItemBinding, take their binding component as an unclear short-named type, `e.l.c`. Their callers reach data binding through single-letter members like `e`, `k`, `d`, `a`, `b`. The code should build against the real androidx data binding API, with its readable names, so it compiles and can be maintained.

HumanItemBinding's constructor currently takes a parameter of type `c`, imported from `e.l`, and passes it straight to the ViewDataBinding constructor. Everything else in the file already uses androidx.databinding.ViewDataBinding. The fix is to type the parameter as androidx.databinding.DataBindingComponent and drop the `e.l.c` import. The field lookups through findViewById stay the same.

A local alias class would look like less work. But it keeps the odd name and does nothing for the callers that use `e`, `k` or `d`. So I am switching every binding together: HumanItemBinding2, HumanDetailBinding and its Impl, LolFragmentBinding and its subclass, WebFragmentBinding and HumanListFragmentBinding2. Several call sites change with them. DataBinderMapperImpl moves to DataBinderMapper with collectDependencies and getDataBinder. ViewDataBinding.e becomes inflateInternal, `k` becomes setLifecycleOwner, and the field `d` becomes getRoot(). Any remaining `e.l` references still need a search. The real test is a clean compile plus inflating human_item through StoryAdapter.